The attachment list adapter extends an unclear base type and overrides methods named a, b, c, f and g instead of the standard RecyclerView adapter callbacks. It also imports BindingInflater from a package the other adapters no longer use, and it writes to a binding field named mMyData. Because of this it does not line up with the rest of the adapters and is hard to read. The adapter should behave exactly as it does now but be a plain RecyclerView adapter, using the standard callback names and the current binding and utility names.

Right now AttachmentAdapter extends androidx.recyclerview.widget.h0_2. a() returns attachments.size(), and b() and c() both return the position as the item id and view type. f() takes an h1_2 holder, casts it to DocumentViewHolder and puts the attachment on AttachmentItemBinding3 through mMyData before setting the dirty flag. g() takes a RecyclerView parent and inflates R.layout.documentlist through app.utils.BindingInflater. The sibling adapters, including EnquiryListAdapter, CallHistoryAdapter and LeadCheckAdapter, are moving to RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and to app.util.BindingInflater. This adapter needs the same treatment so the whole package agrees.

I'm renaming in place rather than wrapping the old methods, because an override only takes effect when the name and signature match the framework's. onCreateViewHolder therefore has to take a ViewGroup, not a RecyclerView, and both holder types become RecyclerView.ViewHolder. After that the h1_2 import has no use and goes. The method bodies keep their logic, so the id and view type still equal the position and the count still comes from attachments. In onBindViewHolder the binding field becomes mAttachment, which means AttachmentItemBinding3 has to expose that name. I still need to check that class, and DocumentViewHolder as well, since it is built from this adapter and an AttachmentBaseBinding.

Returning the position as the view type means each row gets its own type, so holders are effectively never reused between positions. I'm leaving that behaviour as it is here. A test should confirm that the RecyclerView now calls into this adapter. It should check that getItemCount matches the list size, that getItemViewType and getItemId return the position, and that binding a row sets mAttachment to the attachment at that position.